In CArchitecture, a few spots in fault-tree construction carry throwaway local variables that add nothing. A unary subevent or connection event copies its only child into a local just to return it, and the transfer-in conversion holds the tree name and an empty extension in locals that never change. Please tidy these up so the code reads directly, with no change in behaviour.

Two spots reduce a gate to its child when it has exactly one child. The subevent branch stores getChild(0) in subevent_single, and the connection-event branch stores it in a local also named subevent, which is confusing next to the other method. Each value is returned straight away. In the transfer-in conversion, newfunktname is only a copy of funktname and gateextension is always the empty string. Both are assigned to refTreeName and transferExtension and never touched again. These locals suggest a later step that might rename or extend things, but no such step exists, and they make a reader look for one.

I'll return getChild(0) directly in both branches and assign funktname and "" directly to the transfer fields. The null check, the single-child check, the in-place conversion with shared objects, and the count reset all stay exactly as they are, so nothing changes in how it works. Nothing else needs to change. The existing fault-tree tests should still pass: a unary gate is replaced by its child, and a transfer-in node carries funktname, the gate name and an empty extension.